A member whom an administrator adds to an organisation has no password yet. When he tries to sign in with his phone number and a password, the app gives him no clear way forward. The server answers such a sign-in with code 327. In that case the app should tell him to set a password and offer a key that takes him to the phone page. From there the usual SMS code and new-password steps should finish the setup and sign him straight in. Without this, these members cannot get in at all.

Today the password sign-in on LoginActivity probably handles success and the ordinary failures. It has nothing specific for the server's 327 answer, so an admin-added member with no password either sees a generic error or nothing useful. The flow he needs already exists. InputPhoneActivity leads to RegisterActivity, which checks an SMS code, takes the password twice, requires the privacy box and then lands on MainActivity. So the missing piece is the bridge from the 327 answer into that flow, plus making sure the server side of setting the password for an existing user works.

I want to reuse the shared ConfirmDialog from the base module rather than a toast. Its title should carry a please_set_password string, and its confirm key should start InputPhoneActivity, with the mobile number carried over if that is easy. The user row already exists with a uid, org and dept. Finishing registration must therefore set the password on that row and sign in as uid 511, not create a second user. The fake server in the tests also needs to return 327 for a user without a password, and that probably needs a look.

The test seeds the users table with a member who has no password field. It types the mobile number and a password on the login page, submits, and waits for a ConfirmDialog. It checks that the dialog title matches please_set_password and presses confirm. It then walks through InputPhoneActivity and RegisterActivity using the SMS code actually sent to that number. Finally it asserts that MainActivity starts and that SessionManager reports user id 511, which pins down that the existing account is reused.